The report writer, the formatter context and the grid-layout save-data classes all take and hold the concrete `FieldCollection` class from the `dranetor` package as their report document. Any caller whose report definition is not that exact class cannot use the page encapsulation writer, the section formatters or the grid save/load routines. These components should accept the general report-definition type that the rest of the `jalrolor` report-definition package uses. Output must stay the same: the same record tags, page numbers and ordering for a given document. This matters so that other report-definition implementations can be formatted and saved.

Today `ReportWriter` keeps its document in a `FieldCollection` field, and its constructor takes one. `writeDocumentLayout`, `writeReportObjects`, `writeSections` and `writeImageBlock` each take one too. The subreport frame loop declares `previousDocument` and `doc` as `FieldCollection`. That loop compares them by reference, so a layout block is emitted only when a frame's document differs from the one before. `FormatContext` stores its `definition` as a final `FieldCollection`. `ReportFormatter` reads it back through `getDefinition()` to count sections. The grid save-data classes pass a `FieldCollection` into `writeTo`, `read` and `readFields`.

None of these methods need the concrete class. They query the document, for example `getObjectCount()` in the formatter, and hand it on to `EncapsulationState`. The coupling is purely in the declared types. It is what prevents another report-definition implementation from passing through. The fix is to widen every one of those declarations to `IReportDefinition`, which is probably the interface the concrete class already implements.

I prefer swapping the declared type everywhere over the alternatives. Casting at call sites, or adding overloads next to the existing `FieldCollection` signatures, would leave two paths to keep in sync. It would also keep the writer tied to the old class. Changing the field, parameters and locals together keeps the code uniform.

Everything the writer and formatter call on the document must exist on the new type. I still need to check `getObjectCount()`, whatever `writeDocumentLayout` reads for margins and offsets, and the calls inside the grid `writeTo`/`readFields` bodies. `frame.getDefinition().getReportDocument()` must return the new type, or at least something assignable to it. `this.state.getImageFormatters(doc)` and the other `EncapsulationState` methods that take the document must accept it. Those live in other files, so they need a look and probably change alongside. Any subclasses of `ReportWriter` or `FormatContext` that override these protected methods with the old parameter type will stop overriding. Instead they will silently become overloads. I have to find and update them, and all constructors of `ReportFormatter`, `FormatContext` and `ReportWriter`. The `doc != previousDocument` check stays a reference comparison. Frames sharing one document instance still produce one layout block, and behaviour there is unchanged.

A test should write a page through `ReportWriter` for a document with subreport frames. It should assert that the record stream is unchanged: tags 7/8, 89/90 and 70/71 in the same order and stamped with the page number read in the constructor. Subreport frames that share one document should still produce a single layout block. A round-trip through `GridSpec.read` and `writeTo` for the simple, summary-sort and analysis grids should reproduce identical bytes. Finally, a `ReportFormatter` built from a definition typed only as the interface should build one formatter per section.